On TV or D-pad devices, the main screen's call tab doesn't switch the page when focus lands on it, unlike the other tabs. Also, key presses aren't offered to interested components before normal handling. Both should work so remote-control navigation behaves consistently.

The activity's onFocusChange already switches pages when a tab gains focus, and contact, conference and conferenceList register the activity as their focus listener. The call tab, though, is missing from that registration, so D-pad focus on it doesn't change the page. Registering binding.call with the same listener fixes that without touching onFocusChange itself, assuming it already handles the call view, which I should confirm.

For key events, the activity seems to keep mKeyEventListeners, but nothing routes keys to them yet. I'll override dispatchKeyEvent so each listener gets the event first, stopping at the first one returning true and otherwise falling back to super. I iterate over a copy in a new ArrayList so a listener can unregister itself during dispatch without a concurrent-modification error. KeyEvent and ArrayList imports may need checking. A test should check that focusing the call tab shows its page, and that a consuming listener stops later listeners and the default handling.